The word-pronunciation reader used across the recite, word-card, widget and word-list screens is being renamed to reflect what it does. The recite answer tap handler still refers to the old reader, so it will break. Tapping an answer must still speak the word.

Right now the click listener in ReciteAnswerHelper$2 does three things. It sets the tapped TextView to the helper's pressedColor. It tints the view through EuUtil.tintTextView. Then it calls ProximityReader.getInstance2().tryRead with the helper's dbIndex and a ReciteAnswerHelper$2$1 callback. The reader class is being renamed to DictReader across the project, and the other callers are moving with it. This file imports the old name, so it has to follow or it stops compiling.

The fix is only the import and the one call site. This handler already uses getInstance2(), so I keep that accessor. Other callers are moving from getInstance() to getInstance2(), which suggests that is the accessor to standardise on. The tryRead overload that takes a DBIndex and a callback should probably still exist on DictReader, and I need to confirm that. The color handling and the callback class stay as they are. A test should check that a tap still applies pressedColor and calls tryRead with dbIndex and the callback.